The public methods of the chat view model have names and parameter names that do not match what they do. The method that sends a photo is called removeMessage. The one that revokes a message is called resendMessage. The one that reloads a card is called sendLocation, and it takes "latitude" and "longitude". The activity's controller methods already use accurate names, but they forward to these misleading ones, so every call site reads wrong and invites mistakes. I want the view model's methods and parameters named for what they do and lined up with the controller, with behaviour left exactly as it is.

Right now the view model's public surface describes the wrong operations. removeMessage(messageId) clears the card and passes its argument to chatApi.resendMessage, and ActivityChatting.sendPhoto(info) is what calls it. sendMessageWithFlag goes to sendMediaFile. updateReadState goes to sendFileMessage. sendVoice goes to chatApi.sendVideo. sendLink goes to sendTaggedMessage. sendLocation goes to retractMessage and requestCardInfo. loadMore goes to requestCardList. markRead goes to contactApi.sendReLogin. The parameter names are just as far off: "latitude" is really a message id, and "currentChatId" is a page number.

The controller interface the activity implements already has sensible names: sendPhoto, sendImage, sendVideoFile, sendVideo, sendEvaluation, sendAnswer and reloadCard. So the cleanest fix is to give the view model those same names and parameter lists, for example sendImage(path, original, text) and reloadCard(msgId, portalType, portalId, portalParams). The card-list pair becomes getCardPage and loadCardPage(requestId, page), and markRead becomes relogin. I could rename the controller side to match the view model instead, but its names are the accurate ones. I am deliberately leaving the chatApi, messageApi and configApi method names alone. Renaming those would spread into other classes, and they are not what the view model's callers read.

The delicate part is the pair of ChatMessage methods. Today sendMessage(ChatMessage) deletes the old copy by msgId and calls resendFailedMessage. resendMessage(ChatMessage) sets sendingState to (true, null) and calls revokeMessage. I am renaming the first to resendMessage and the second to revokeMessage. That means the name resendMessage survives with a different meaning and the same signature. Any caller that currently calls resendMessage intending a revoke would still compile and silently start deleting and resending. So I have to find every caller of both old names in the project before renaming, and move the revoke callers to revokeMessage first. The other renames change the name itself, so the compiler will flag any caller I miss.

The callers I know of are in ActivityChatting: the relogin on restore from saved state, the forwarding overrides, and reloadCard. There is also ChattingItemClickListener, which passes the item's title and subtitle to relogin. While I am in the activity, I will also tidy parameter names there: sendText's messageId becomes text, and showCardList's chatPageState becomes headers. Whatever observes getMessagesForChat and calls loadMore probably lives in the card-list dialog or a related class, and that still needs a look.

Nothing else should change. Each method keeps its clearCardIfChanged(null) call and the same listener class. reloadCard still returns early with no session. loadCardPage still publishes the loading state before the request goes out: it reuses the previous state with loading set when that state is not a failure, and otherwise builds a new ChatPageState. sendEvaluation still sends through configApi only when currentSession is non-null, and updates the store and groupApi only when the id is non-null. The comments above those methods still describe the behaviour accurately.

A test should pin down the forwarding rather than the names. resendMessage must delete the old message by msgId and then call resendFailedMessage. revokeMessage must set sendingState to (true, null) and call chatApi.revokeMessage without deleting anything. sendEvaluation must skip configApi without a session and skip the store and groupApi when sessionId is null. loadCardPage must emit the loading state before requestCardList is called, for both the previous-state and no-previous-state branches. reloadCard must do nothing without a session, and otherwise retract msgId and request card info with the arguments in order.